The form tests each carry their own small helpers for filling text fields, pressing Enter in a field, reading a field or label back, and selecting a table row. The manifest test has a private text-setting helper and uses a separate Input class for Enter. The lot-number and account-chart tests each keep their own near-identical copies. These copies have already drifted apart in small ways. They also make every new form test start by pasting the same plumbing again. The tests should all drive the forms through one shared set of typing, key, reading and row-picking operations, with the same behaviour as today.

Right now the manifest test fills fields through a private static `text(form, field, value)` that casts to JTextField and calls setText. Its callers wrap it in `Ui.run` blocks, sometimes alongside other EDT work like `form.LoadVoyage()` or `LoadISOpol()`. Pressing Enter goes through `Input.enter(...)`. The lot-number test has its own `set` plus `Gc.key` and `Gc.pick`. The account-chart test has `set`, `text`, a per-field `key`, and `pick`. That makes four or five versions of the same few EDT-wrapped operations spread across test classes.

The natural home for these is `Ui`, which already owns `run`, `edt`, `get` and `click`. I'm adding `Ui.type(form, field, text, ...)` taking name/text pairs so `header` can fill five fields in one EDT call. I'm also adding `Ui.text` for reading a JLabel or text component, `Ui.key(Component, keyCode)` that feeds KEY_PRESSED to the component's key listeners, and `Ui.pick(table, column, value, clicks)`. I'm casting to JTextComponent rather than JTextField so text areas also work, if any form uses them. For Enter I set the key char to '\n' rather than CHAR_UNDEFINED, in case a listener checks getKeyChar. The account-chart version used CHAR_UNDEFINED, so I should check that none of its listeners depend on that. `pick` gains a click count, so double-click style selections can reuse it, and passing 0 gives the plain selection the lot-number test uses.

In this file the change is mostly mechanical, but the ordering inside former `Ui.run` blocks matters. Where `LoadVoyage` and the text set shared one EDT runnable, I now run the load first and then type as a separate EDT call. That should be equivalent, since both still execute on the event thread in order. Still, anything queued by `LoadVoyage` onto the EDT will now run before the typing rather than after. I suspect that's harmless, but it's worth watching if the voyage lookup misbehaves. The same goes for `lOadDataToTextField` followed by typing the weight, which now happens after the row is loaded into the fields. That is exactly the intended order, because typing first would get overwritten.

In `line`, the container number is typed, then the combo selections run in their own EDT block, then weight and piece count are typed. The combos stay as direct `setSelectedItem` calls, because `type` only handles text components. Replacing `Input.enter` with `Ui.key(..., VK_ENTER)` should fire the same listener path. I need to check what `Input.enter` actually did, such as whether it also set focus or used a different event. If nothing else uses `Input`, it can probably go, but other tests may still reference it.

Beyond this file, the lot-number and account-chart tests switch to the shared helpers and drop their local copies along with now-unused imports. The Gc helpers `key` and `pick` likely become dead, and `Ui.login` can use `type` for the login name. I'll grep for remaining callers before deleting anything.

The tests themselves are the check here. The manifest scenario should still produce exactly "Please correct description ", "Record saved ", "Record saved ". The 40-size combo should still be selected after loading the second line, and the final row count should still be 1. The lot-number and chart assertions should pass unchanged. Any behaviour difference would point to the new Enter key char or the split EDT ordering.